The recovery status screen's view model has fallen out of step with the classes it builds on. It calls base-class methods by their old names, uses the old grouping of the recovery user properties, reads survey form and select-entry fields directly when they are now exposed as accessors, and declares the shared profile stream with a type that no longer fits. The constructor also calls its superclass only after its argument checks, which Java rejects. The screen needs to build again against the current shared code, with the same selection, analytics and routing behaviour as before.

Right now `RecoveryStatusViewModelImpl` checks its three constructor arguments for null and only then calls `super(routingActionsDispatcher, networkStatePublisher)`. Java requires the superclass call to come first, so this cannot compile. The rest of the class uses names that the shared code probably no longer offers: `start()` at the end of the constructor, `dispatchRouting` in submit, `UserProperty.Recovery.*` for the two tracked properties, and direct field reads like `recoveryStatuses`, `value` and `displayChildSelect`. The sibling mappers, `RecoveryOptionsMapper` and `CallToActionMapper`, read the same fields directly, and `RecoveryProfileViewModel` has the same constructor ordering, so all of these have to move together.

I am moving the `super` call to the top of the constructor and leaving the null checks after it. This does change the order: a null argument now reaches the base constructor before it is rejected here. I expect the base class to either store the arguments or check them itself, but I still need to look at that. The alternative is some static helper that validates before delegating, which adds noise for no clear gain. `RecoveryProfileViewModel` is being moved to the plain super-first form as well, so I am doing the same.

For the renamed calls I am following the base class rather than adding aliases. That means `startObserving()` after both state providers are registered, and `navigateTo(...)` for the submit route. The comment says observation must begin only after both states are registered, and I am keeping that ordering. The analytics properties become `UserProperty.Property.RecoveryStatusProperty` and `UserProperty.Property.RecoveryFromProperty`. Their payloads stay the same: the status is the selected string, and "recovered from" is the selected options joined with a comma. For `userState`, `shareWithDefaultTimeout` probably returns a `SharedFlow` rather than a `StateFlow`. Widening the field's type to `SharedFlow` matches what the helper actually produces. The two derived states only combine it, so they should not need a current value.

The field reads become accessor calls: `getRecoveryStatuses()`, `getSubstances()`, `getValue()` and `getDisplayChildSelect()`. These follow from how the response and entry classes now expose their data. Nothing about the logic should move. `hasEnabledEntry` still scans for the first entry whose value equals the selection, and it still returns false when there is no match, the selection is null, or the list is empty. In `RecoveryProfileViewModel`, the flows it builds now go by `DateOfBirthValidityFlow` and `DateOfBirthValueFlow`, and it uses `startObserving` and `navigateTo` as well.

Submit still depends on the selected status being non-null. `checkNotNull` throws otherwise, and the comment on `selectedValueState` documents that, so the call-to-action gating is what keeps it from being reached too early. I am not changing that contract here.

Tests should confirm that behaviour survived the renames. Submitting with a status and some substances should track both properties with the right strings and navigate once. `hasEnabledEntry` should return the entry's `displayChildSelect` for a match and false for null, unknown or empty input. The options mapper should mark exactly one status and any number of substances, and substances should appear only when the chosen status enables them. The call-to-action mapper's match detection should be unchanged. A construction test should also confirm that both registered states emit, which shows observation starts after registration.